The material list item, which shows text plus an image grid with copy, select and download actions, calls its libraries and helpers through short names like `a(...)`, `f()` and `show(...)`. These don't line up with the public methods of ButterKnife, RecyclerView, GridLayoutManager or the project's toast and image-loader helpers. The file is hard to read, and it probably won't build against those APIs. Every call should use the real, descriptive method name, with behaviour unchanged: view binding, grid spacing, span count, selection refresh, and the toasts for copying and downloading. This should be consistent with the neighbouring screens being tidied the same way.

This layout inflates `item_material` and binds its views with `ButterKnife.a(this)`. It adds the grid decoration with `listImage.a(...)` and changes the column count with `layoutManager.a(column)`. After any selection or image-list change it refreshes the adapter with `f()`, and it reads the bound row with `holder.f()`. Toasts go through `ToastUtils.show`, and images load through `QcsImageLoader.getInstance().displayImage`. None of these say what they do. Reading `f()` as "refresh everything" or `a(column)` as "set span count" takes guesswork. The calls probably also fail to resolve against the libraries' published APIs.

The cause is simply that the calls use names other than the ones the APIs expose. I'll map each one to its real method from what it does. The ButterKnife calls become `bind(this)` and `bind(this, itemView)`. The decoration call becomes `addItemDecoration`, and the span call becomes `setSpanCount`. Every adapter refresh becomes `notifyDataSetChanged()`, and the holder lookup becomes `getAdapterPosition()`. For the toasts, the share dialog is moving from `showToast` to `showShortToast`, so I'll use `showShortToast` here too rather than a third spelling. That covers the "no image selected", "download started", "download finished" and "copy success" messages, so all screens agree on one helper. The image loader call becomes `display`. I should confirm that is the loader's actual method name.

Another option would be to add thin aliases named `show` or `displayImage` to the helpers so this file could stay as it is. That would keep two names for the same thing and work against the renaming the other screens are getting. Renaming at the call sites is smaller and leaves a single vocabulary.

The behaviour must not move. `itemPosition` is still captured once at bind time from the holder and used by both click handlers. The selection handler still only refreshes when the set actually changes: it adds only if absent and removes only if present. `remove(position)` with an Integer still removes by value. `setImages` still clears and refills the same list and then refreshes. The download counter still toasts only when it reaches zero, so an empty batch produces no completion toast. I'm not touching any of that logic, only the names of the calls.

Other call sites need to stay consistent. The material content adapter binds this layout through its `bind(material, displayMode)` entry point, and its own holder lookup moves to `getAdapterPosition()`. The home fragment and product list get the same kind of renames, for example `autoRefresh`, `refreshComplete`, `addItemDecoration` and `holder.itemView`. I'll grep for any remaining `ToastUtils.show(` or `displayImage(` callers so nothing is left on the old names.

A test should pin down the following. After binding, the grid's span count equals the computed column, and exactly one space decoration is attached. Toggling a position in multi-select mode changes the selected set and refreshes the adapter, while toggling to the state it already has does nothing. Pressing download in multi-select mode with nothing selected shows the no-selection toast and starts nothing. The completion toast appears once, after the last download of a batch. Copy puts the text on the clipboard and shows the copy-success toast. Above all, the module has to compile cleanly.